The recharge and payment screens show the wallet balance from the locally stored value. That value is only filled in after the earnings screen has been opened, and it is kept encrypted. Opening 我的 → my account → recharge, or going straight to paying an order, shows a stale, missing or unreadable balance. Both screens should show the real, readable balance on their own.

Today MyAccountActivity sets only its title in initViews and never asks for the balance. AddMoneyActivity puts the raw value from getAccountNumber straight into its text view. The earnings screen fetches getUserAccountApi, shows the decrypted total assets and stores the encrypted form. So everything downstream depends on that screen having been visited, and the recharge screen shows ciphertext. The payment screen checks the price against the same stored value. I want MyAccountActivity and PayMentOrderActivity to each fetch the account the way the earnings screen does: show it decrypted through initAccount and store the encrypted value. AddMoneyActivity then decrypts what it reads from storage. I keep the stored value encrypted, not plain, so the earnings screen and the withdraw screen still read it the same way. Errors from the fetch are ignored.

For the tests, the wallet test should walk the real path. It opens MyAccountActivity and waits until money reads "0." and money_decimals reads "00". It then taps recharge, follows into AddMoneyActivity and asserts "0.00". The service-purchase tests no longer need to open the earnings screen first. They wait on the payment screen's balance text, and the wallet-payment test asserts "可用 300.00元".